The Gantt chart design-time model cannot be instantiated: asking its factory to create an object for the Gantt chart instance class fails with an "is not a valid classifier" error. Generic tooling that builds model objects from their EClass needs this to work, and the result should carry the Gantt chart instance class.

Right now GanttChartFactoryImpl.create has a switch on the classifier ID with only a default branch, and that branch throws IllegalArgumentException. So the factory creates nothing, and anything that goes through the registered factory for GANTT_CHART_INSTANCE fails. GanttChartInstanceImpl is coming in with a protected constructor and reflective accessors, so outside its own package and subclasses the factory is the only way in. I'll add createGanttChartInstance to the GanttChartFactory interface and implement it to return a new GanttChartInstanceImpl. Then create will dispatch classifier ID 0 to it. This follows the usual EMF generated-factory pattern, where each class gets its own typed create method, so callers can get a typed instance without a cast.

The literal 0 assumes the Gantt chart instance is the package's first classifier. That still needs checking against GanttChartPackage, and any classifiers added later will need their own cases. A test should create an object from GANTT_CHART_INSTANCE through EMFUtils.createEObject and assert that its eClass() is that same literal.